Debug logging is written several different ways across the app: Timber.tree.debug, Timber.c.c, Timber.Forest.c, Timber.logger.log, Timber.shared.debug. This is inconsistent and hard to follow. Every debug log call, including the one in DetailNavManager.popDetailBackStack, should use the standard Timber.d entry point.

In DetailNavManager, popDetailBackStack keeps calling popBackStack on the host's NavController while it returns true. On each pop it logs "popDetailBackStack1" through Timber.tree.debug. When the loop ends it collapses the bottom sheet. Other classes reach Timber through different members (tree, c, Forest, logger, shared), so the codebase has no single way to log. I plan to switch every one of them to the static Timber.d(message, args) form, keeping each message string and its empty Object[] argument unchanged. In this file only the logging call and an import change. The loop and the collapse keep their behaviour.

I am also adding an import of androidx.lifecycle.MutableLiveData here. Nothing in this class appears to use it yet, so it needs a look to see whether it should stay. Every other call site across the project has to move to Timber.d as well, or the old forms remain. A test should check that the back stack empties and collapseBottomSheet runs exactly once.